The sign-up helper that drives the app through registration fails at the last step. After the sign-up screen, the app shows "Please wait…" while it asks for the balance. For an unpaid account this ends in an error dialog. Tapping Next fails under that dialog, so no main screen is returned. The helper should wait the way a user would, dismiss the error, then carry on.

Right now, after the final `idle(2000)`, the helper calls `tap(next)` at once. The app puts up a "Please wait…" while the balance inquiry runs, and it can stay for up to 15 s. With no top-up, the inquiry ends in an error alert. Next is covered or unreachable, so `tap(next)` fails and the helper returns null. I'll add a bounded poll with `WAIT_MS`, which probably already exists in this class; that needs a check. The loop idles in 200 ms steps until either an alert is showing or `UserTap.reachable(fingerOn(next))` holds. If an alert shows, I tap its negative button, as a user cancelling would, and return null if that tap fails.

I'll put the alert lookup in a small helper. It reads `ShadowDialog.getLatestDialog()` and only accepts a support `AlertDialog` that is still showing. A dismissed dialog must not count. A different dialog type should not trip the loop either.

The main edge case is timing out with neither an alert nor a reachable Next. Then `tap(next)` simply fails as it does today.

SignUpFlowTest needs the same step. It should idle the main looper until the `error_balance_inquiry` dialog appears, then press the negative button. StartTest should also close the offline feed dialog that opens with the drawer. A test should pin down that sign-up still reaches the main screen once that error has been dismissed.